After cropping a scene background image, the crop sometimes never gets uploaded. Nothing appears and no error is shown. This happens whenever the crop screen returns no result intent, which some devices and crop apps do even when the crop succeeded. The cropped image should always be decoded and uploaded as the scene background, whether or not the returned intent is null.

Right now handleCroppedImage does everything inside a check that `result != null`. Yet the body never reads `result`. It calls permissionDialog.getCroppedImage(), decodes it with decodeBitmap at the limit 1080, re-encodes it as a quality-100 JPEG and passes the bytes to presenter.uploadImage under a millisecond-timestamp name. So the null check blocks a valid upload for no reason. When a crop activity writes to a preset output path and returns no data intent, the user's crop is silently dropped.

The fix is to remove the guard and keep the rest as it is: the try/catch for IOException, the early return when bgBitmap is null, and the compress/upload sequence. I don't want to switch to reading the image from the intent, because the helper's saved path is the real source. The remaining edge case is a cancelled crop with no file. There decodeBitmap probably returns null or throws IOException, and both are already handled. The caller probably still checks the result code, but I should confirm that. A test should show that a null intent with an existing cropped file still triggers uploadImage.